In the shopping cart card's quantity handling, the parsed count sits in a throwaway `str` plus a single-letter `i`. This makes the clamping logic (0 becomes 1, capped at stock) harder to read. Give the value a descriptive name without changing any behaviour.

Inside the try block in ShopCarCardView, the code reads editTextCount's text into `str`, parses it into `i`, and then works only with `i`. If `i` is 0 it becomes 1 and the field is reset to "1". Next it is stored in lastNumber and passed to setNumber on the ShopCarBean. Finally it is compared against the stock parsed from getAmount(), stored in `kucun`. The temporary `str` serves no purpose, and `i` reads like a loop index, not a quantity. I'll parse the text inline into a variable named `number` and use that name at every spot where `i` appears.

This is a pure rename, so the order of steps must not move. lastNumber and the bean are still set before the stock comparison, and the existing comments describe exactly that. The comparison stays strictly greater-than against `kucun`. Any parse failure still falls into the same catch. I'm leaving `kucun` alone to keep this focused. A test should confirm that input "0" still yields 1, input above stock still clamps to stock, and non-numeric input still takes the catch path.